When adding a camera by radar/smart-link, the app almost always reports that no new device was found, even though the camera does join the network a few seconds later. The add screen should keep looking for the new camera for a reasonable time, up to about a minute, and stop looking once the user leaves the screen.

Right now the method collects the contact IDs of already-known devices, starts smart link through P2PHandler, then calls flist.searchLocalDevice() exactly once. It checks getLocalDevicesNoAP() for an unknown contactId and otherwise falls straight through to searchDone(null). The camera needs several seconds after receiving the credentials before it is on the LAN, so that single search nearly always runs too early and finds nothing.

I'll wrap the search and the check in a loop of up to 30 rounds, sleeping 2000 ms between rounds with Utils.sleepThread. That gives roughly a minute in total and returns as soon as a new device appears. The loop also checks isFinishing() so it stops when the activity is closing. Since this sleeps, it has to run off the UI thread, which it probably already does; that still needs a look. I'd rather poll than add a callback because the search API is synchronous. A test should check that a device appearing on a later round is reported, and that searchDone(null) comes only after the limit or once the activity is finishing.